The paper-detail view holders (introduce, explain, paper info) take a nullable View but hand it straight to BaseRecycleViewHolder. That base now probably requires a non-null view, so these holders no longer compile. They need to build again without changing how rows are bound or shown.

IntroduceViewHolder takes `view: View?` and passes it unchanged to `BaseRecycleViewHolder<IntroduceItem?>(view)`. The base probably expects a non-null View, likely because it is Kotlin or carries a non-null annotation, so the nullable argument is rejected. ExplainViewHolder and PaperInfoViewHolder have the same constructor shape, so they need the same fix.

The smallest fix keeps the constructor parameter nullable and asserts `view!!` at the super call. That avoids touching whatever adapter or factory creates these holders with a possibly nullable view. Changing the parameter to `View` would be cleaner but spreads to those callers, which still need a look. A RecyclerView holder never gets a null item view in practice, so the assertion only fails fast where it would fail later anyway. The `childContainer` lookup and `bind` stay as they are. A test should build each holder from an inflated layout and check that binding still fills the content container.